MultiAreaSetting and its nested FloatInfo still expose setters nobody calls. FloatInfo also keeps a no-arg constructor that leaves it half-built. The public surface should shrink to what callers actually use, and FloatInfo should be an immutable value fixed at construction, so offsets cannot drift after creation.

Today MultiAreaSetting has a public setColdims next to its getter. FloatInfo carries mutable row_offset and col_offset with setRow_offset, setCol_offset and an empty constructor, beside the two-argument one. This cleanup is dead API. Nothing should mutate these objects after they are built, and FloatInfo is meant to be a plain pair of offsets. The related cleanup elsewhere follows the same pattern, for example BaseColumn becoming final fields with no default constructor. I make FloatInfo's fields final, drop its no-arg constructor and setters, and drop setColdims. Getters and the two-argument constructor stay unchanged.

The one thing to watch is reflective creation. If anything deserializes FloatInfo or MultiAreaSetting through a bean mapper, losing the default constructor or setters would break it. I still need to search the project for such use, and for any caller of setColdims, before relying on the compiler alone. A test should build FloatInfo with given offsets and check both getters return them.